The activity's list of known view models still uses short keys such as "S2.g" and "X2.h". These do not match the names the screens use when they ask for a view model, such as SettingsViewModel or OnboardingViewModel, so those lookups can miss. The activity should list every view model under its fully qualified class name, the same keys the view model factory registers its providers under, so each screen's view model is found.

Right now getViewModelKeys fills the container's map with 14 short string keys, each mapped to Boolean.TRUE. It then wraps the map with DesugarCollections.unmodifiableMap, and the empty branch is never taken. The factory registers its providers in its own migrationMap, and its comment warns that a provider can only be reached through its key. A key must equal the name used at lookup, or that provider becomes unreachable. The screens ask for view models by class, for example Lookups.viewModel with SettingsViewModel.class or OnboardingViewModel.class. So the keys are probably compared against class names, and strings like "S2.g" will never match. I could add a translation table from class names to the short keys, but that is one more place to keep in sync. Keying on the real fully qualified names in both the activity and the factory is simpler and easier to read. So the same 14 names, in the same order, go into both places.

I also switch the activity from container.map to container.migrationMap. I still need to check that MigrationContainer exposes a field with that name and that nothing else reads the old one. Two keys are both called SettingsViewModel, one in app.settings and one in app.ui.screen. Full qualification keeps them as separate keys. A test should check that the activity's key set equals the factory's key set, that it holds exactly 14 entries, and that each class name used at lookup is present. It should also check that the returned map rejects changes.